The code base has many redundant casts and wrapper conversions that the compiler and IDE flag as warnings. One example is the average-speed column of the flight list table model. I want these cleaned up so the warnings go away and the code reads more simply. Displayed values and computed results must stay exactly the same.

In the flight list table model, column 21 returns the row's avgspeed.Get() cast to double and then divided by 100.0. A cast binds more tightly than division, so the value is converted first. But 100.0 is a double literal, so Java's binary numeric promotion already converts the integral operand. The explicit cast adds nothing. Dropping it gives the same Double for every row, and the column still renders as before. I keep the division by 100.0 rather than moving the scaling elsewhere, because the goal is purely to reduce noise.

The same cleanup applies in other classes. There is a String cast on getText(), a new JFlightTime((long) 0), and new Double(x).intValue(), which becomes a plain int cast with the same narrowing result. There is also 1.0 * tbase in the vario calculation. For that one I still need to confirm that the height fields are floating point, so integer division cannot creep in. A test should pin column 21's value for a known avgspeed, and the vario output.